Two display bugs show up in social comment rows. When someone votes on a comment they had not voted on before, the opposite vote count still drops by one, so the counts shown are wrong until a refresh. Also, a row whose comment has no extra comment can keep showing the extra comment text from another comment, because rows are reused while scrolling. Both should show what the data actually says.

In applyVote the new count comes from calculateVoteCount, and then the opposite button is decremented whenever the comment's getMyVote() differs from voteType. That is too broad. The user may have no stored vote yet, which is probably a separate, neutral state of UserVoteState. In that case the opposite count is still decremented, even though nothing is being taken away from it. The right condition is that the stored vote is exactly the opposite of voteType. I work out the opposite by checking voteType against UP: UP maps to DOWN, and anything else maps to UP. That is fine as long as callers only pass UP or DOWN here, which seems likely. The check must still run before setMyVote, so it sees the previous vote. I am also rewording the doc comment, which currently says the opposite button drops whenever the votes differ. A test should cover three cases: with 4 up, 2 down and a stored DOWN, an up click shows 5 and 1; with no stored vote, an up click leaves the down count unchanged; the mirror case for a down click.

The extra comment binding returns early when the string is empty, without touching the view. Since view holders are recycled, any text and visibility from an earlier comment stay on screen. Clearing the text alone would not be enough, so I hide extraCommentText with ViewExtensionsKt.hide before returning. The non-empty path already sets the text and calls show, so nothing else there needs to change. A test should bind a comment that has an extra comment and then one that has none to the same holder, and check that the view ends up hidden.